The test that checks the customer and supplier searches in the outstanding reports spells out the same steps twice. It waits for both names to appear, types a name into the search box, submits it and checks that only that name remains. The customer and supplier blocks are copies of each other that differ only in the report opened and the names used. The test should behave exactly as it does now but be written once, so a future change to the search behaviour, or a third list, doesn't mean editing several copies that can drift apart.

Right now customerAndSupplierSearchesShowOnlyTheMatches opens report (3, 2) and later (3, 3). For each it does the same thing. It waits until screenText shows both the name to keep and the name to drop, finds R.id.searchTextView, sets the text, fires onEditorAction with IME_ACTION_SEARCH, waits until the dropped name is gone, and asserts the kept name is still on screen. The two blocks differ only in local variable names (customers and query, suppliers and supplierQuery) and in the strings: "U Hla" against "Ko Aung", and "U Tin" against "U Ba". That duplication is the whole problem.

I'll pull the shared steps into one private static helper that takes the DetailActivity, the kept name and the dropped name. The test then makes two calls with openReport passed in directly. A parameterised test would also work. But each list first needs setup that can't be shared: a sale for customers and a purchase through PurchaseManager for suppliers, and each search depends on the setup that comes just before it. A plain helper keeps that order intact without reshaping the test. I'll mark the helper static, which is probably fine as long as screenText and waitUntil are static too. I need to check that, since the lambdas call them inside the helper. The helper also has to declare throws Exception, because waitUntil presumably throws.

Order and timing must not change. The first wait still requires both names before the search is typed, so the later check that the dropped name is gone can't pass just because the list hasn't loaded yet. I'll keep the argument order as kept, then dropped, and say in the Javadoc that the first name given is the one searched for. Swapping the two would quietly test the wrong thing. The lambdas capture only effectively final parameters, so they compile the same way the local variables did.

No production code changes. The imports for EditText and EditorInfo are still used inside the helper. The test should still pin down the same behaviour: for both the customer and supplier lists, submitting a name leaves that name visible and removes the other.